Pressing back while a file list is still scanning or adding up its total size crashes the app, because that work keeps running and writes to the views of a list that is gone. Leaving a screen should drop its unfinished work. Separately, the ad request must not crash when the ad loader failed to build.

Today onDestroyView in BaseFragment only unbinds the views through the Unbinder. Any subscription started for that view, such as the scan or the total-size observer, stays live. When it emits, it touches fields that unbind has already cleared. RxJava passes that failure to its global error handler, which on a device ends the app. The fragment already has a uiHelper that collects disposables. Observers like TotalSizeCallback should register their subscriptions with it in onSubscribe, and I dispose it in onDestroyView just before unbinding. The order matters: nothing should be able to reach a field after unbind has cleared it. Disposing in onDestroy instead would leave a window where the view is already gone. The ad load has a related problem. adLoader stays null when building it failed earlier, and then dereferencing adLoader.b throws, so I guard that call with a null check.

A test should swap in a TestScheduler for the io scheduler and collect anything sent to RxJavaPlugins' error handler. It then opens the list, presses back, and flushes the scheduler. It should do this twice: once before the scan delivers, and once after the list is shown while the total may still be pending. Both times the app should land on HomeFragment with no errors collected.